Several names in the diagram and axis-sync code are misleading. A DataRange is stored as "dataSet", a triangulation comes in as "v", and a panel local is called "tt". In the axis synchronizer, a shrink amount is named "newRange" or plain "x"/"y". The names should say what each value actually is, so readers don't misread the transform and resizing logic. Behaviour must not change.

In DiagramPanel, the constructor takes a DataRange but stores it in a field called dataSet. The triangulation parameter is just "v". paintComponent scales and translates the Graphics2D by dataSet.getExtent and dataSet.getMinValue, and that reads as if a collection were involved when it is really a range. DiagramMouseListener mirrors this with its own dataSet field, and it inverts the same transform, so both sides should use the same name, dataRange. The constructor parameter becomes triangulation, matching the field it feeds. In Test, the panel local "tt" becomes diagramPanel.

The same confusion shows up in AxisSynchronizer.centerRange. Its parameter newRange is actually the amount to shrink by: half of it moves the origin and the whole of it comes off the extent. The sync listeners pass locals named x and y for that value. I'll call it shrinkBy everywhere, rename domain to extent, and call the first argument source, since it is the event source passed to setValue. This is purely a rename, so no logic moves and existing tests should pass unchanged. The one thing to check is that every use of the old field names is updated, which compilation will confirm.